Logout cancel handling still imports LoginDialog from its old package and calls EventReporter.reportEvent. Reporting calls are inconsistent across the SDK, and the login dialog now lives under a different package. This listener should build against the current LoginDialog location and the single unified reporting entry point.

LogoutCancelClickListener dismisses logoutView and then logs a "CancelLogout" event ("取消登出", code "11.6.2") through EventReporter.reportEvent. It imports LoginDialog from module.login.view.dialog. Elsewhere the same cancel event goes through reportClick in CancelLogoutClickListener, and other events use reportCategory, reportFunction, reportNormal and reportGuest. All of these are being folded into one report method, and LoginDialog is moving to module.login.view.base. This file has to follow both changes or it probably won't compile.

I'll only swap the import path and the method name. The event name, label, code and the dismiss-then-report order stay as they are, so the reported data does not change. The sibling listeners get the same treatment, and any other callers of the old names still need a look. A test should check that clicking cancel dismisses the dialog and reports exactly "CancelLogout" / "取消登出" / "11.6.2" once.